The app's utility class offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Call sites across the adapters, activities and fragments pick among them freely. Readers cannot tell whether the variants behave the same, and every new contributor has to guess which one to use. Every caller that sizes grids, cards and image tiles should go through one conversion name, dpToPx, so the codebase has a single obvious choice. The computed sizes must stay the same. In this adapter that covers the dynamic list's image grid, the single-image sizing and the 2×2 layout.

This adapter sizes its file grid from screenWidth less a dp allowance. For a single image it takes two thirds of the screen minus 30dp and scales the other side by imgWHeight or imgHWidth, depending on whether the picture is landscape (imgHWidth >= 1). For four files the cell is (screenWidth − 40dp) / 3, and the container is two cells plus 10dp each way. Every other count uses three columns with a container of screenWidth − 30dp and wrap-content height. All of these call AppUtils.dp2px, with context in one branch and mContext in the others. Other files reach the same conversion through dip2px or dipToPx. The problem is that several names exist for one operation, not a sizing bug.

I want to move every caller to a single dpToPx and not keep thin aliases. Aliases would leave the ambiguity in place. The rename is mechanical, and the arithmetic around each call must stay byte-for-byte the same: integer division by 3 before multiplying by 2, and the casts to int. That keeps results such as the 320px cell and 670px container at 1080px and density 3. One thing still needs a look: whether the old helpers round the same way. One of them might truncate while another adds 0.5, and then unifying would shift some values by a pixel. I should confirm what dpToPx does and that it accepts both int and float arguments, since callers pass 40, 40.0f and 0.5f.

Beyond this file, GroupStudentGridAdapter, WorkImageAdapter, WorkVideoAdapter, StatisticsAdapter, PhotoGridAdapter, WorkImageGridAdapter and the group and ZNXT activities and fragment all switch over. A comment in WorkImageAdapter names the helper, so it needs its text updated. A useful test pins dpToPx to the old outputs at a few densities and values, including fractional dp, so the pixel sizes do not drift.